In the fare-check screen, the quota dropdown and the objects around it have names that tell a reader nothing. The spinner field is `kota1`, each method's list of labels is `kota`, and the adapter is `kol`. These read like typos, or like a word in another language, and they don't say what the spinner is for. The same code appears in both route-loading methods, so anyone editing either one has to work out again what these names mean. The screen should behave exactly as it does now, with names that plainly say they belong to the quota selection.

Right now the activity has a Spinner field `kota1`, bound in onCreate to the view with id `R.id.kota`. Two methods fill it after the network response arrives: one that calls the trainman service and `route()`, which calls the railwayapi route endpoint. Each keeps a local `List<String> kota`, adds "General Quota" and "Tatkal Quota", wraps the list in an `ArrayAdapter kol` with the simple spinner layouts, and sets that adapter on `kota1` together with an item-selected listener. A comment nearby says the listener turns "General Quota" into "GN" and anything else into "CK".

Behaviour is fine. The trouble is readability. `kota`, `kota1` and `kol` carry no meaning, and the field and the local list differ only by a trailing digit. In the middle of a long anonymous listener it's easy to mix up the list and the spinner. "Quota" is the word the labels and the comment already use, so that is the vocabulary to adopt.

I'll rename the field to `quotaSpinner`, both locals to `quotas`, and both adapters to `quotaAdapter`. The adapter is declared inside each response callback, so using the same name in both places causes no clash. Each `quotas` list belongs to its own method, so there's no clash there either. The anonymous listeners capture the locals, which means they must stay effectively final. Renaming doesn't change that, because nothing reassigns them.

I'm leaving the layout id `R.id.kota` alone. Changing it would also mean editing the layout XML, and keeping it as is lets this stay a Java-only rename with no resource churn. The mismatch between the field and the id is a small price for that. I could also pull the duplicated quota setup out into a shared helper. That is a bigger change, and it would mix a refactor into a rename, so it can wait. I'm also keeping the raw `ArrayAdapter` type and the other odd names in the file, such as `stst`, `t4` and the class name itself, so the scope stays narrow.

Before finishing I'll check that no other reference to `kota1` remains anywhere in the file, for example in the submit handler or in code that reads the selected quota. Any leftover use would fail to compile, so the compiler will catch misses. Other files can't refer to the field unless they reach into the activity, and I'll confirm that too. There are no string literals or saved-state keys tied to these names, so nothing at runtime depends on them.

For verification the build is the main check. After that, a manual or instrumented test should open the screen, load a train, and confirm that the quota spinner still lists "General Quota" and "Tatkal Quota" in that order. It should also confirm that choosing each one still yields "GN" and "CK" respectively in the fare request, through both the trainman path and the `route()` path.